The contract nudge logic uses the locals `before_` and `after_` to hold whether the contract could be funded before and after an update. With trailing underscores, the names say nothing, and they read like the records `before` and `after`. Give them names that state what they mean, and leave behaviour unchanged.

In DispatchNudges, the code calls DispatchContractPolicy.mayFund for both the prior and the new contract state. It passes employer and provider approval, participant count and consent count. The two booleans land in `before_` and `after_`. The treasury message goes to the employer nation only when the result moves from false to true, so funds are asked for once, at the moment the contract first becomes fundable. The code is correct, but the names differ from the `before` and `after` records only by an underscore. They don't say they hold fundability, and a typo that dropped the underscore would fail to compile, since `before` and `after` are records, not booleans.

I'll rename them `fundableBefore` and `fundableAfter`. That pairs naturally with the existing comment about mayFund being evaluated for both states. The arguments, the condition and the tellNation call stay the same. This is a pure rename, so no test needs to change. Any existing test that the nudge fires only on the false-to-true transition should still pass.